The SDK version is typed by hand as "9.3.2-SNAPSHOT" in two places: the prefix added to the Loader user agent and the value `getVersion()` returns. Each release means editing these literals, and if one is missed, the SDK reports a wrong version both to the ad server and to host apps. I want both to follow the version the build already declares, so they always match the artifact being shipped.

While I'm in here, a few names are misleading and should read clearly:
- a local called `isVoice` that also covers video,
- snake_case player locals,
- a bare API-level number,
- interface parameter names and docs that describe the wrong behaviour.

Today a static initializer prepends "Adman SDK 9.3.2-SNAPSHOT; " to `Loader.getUserAgent()`. `getVersion()` returns the same literal on its own. They are two independent copies of one fact, and neither is tied to the build. Once the project version moves, the user agent sent with every Loader request and the value host apps read both go stale. That is the real defect here. Everything else I plan to do is renaming with no behavioural effect.

The fix is to read the version from `BuildConfig.VERSION_NAME` in both places. I could pull the literal into a single constant in this class, and that would remove the duplication. It would still need a manual edit on every release, though, so it only halves the problem.

Using the generated build constant ties the reported version to whatever Gradle is building. Before relying on that, I need to check three things:
- The module's Gradle configuration actually generates `BuildConfig`.
- It defines `VERSION_NAME` for this library.
- The class resolves to the SDK's own `BuildConfig` and not one from another package.

If `VERSION_NAME` is empty, the user agent would read "Adman SDK ; …", so that needs confirming. The static initializer still runs once per class load, and the string shape around the version stays "Adman SDK <version>; <default agent>".

The rest is readability:
- In the `COMPLETE` branch, `isVoice` is computed as `adSelector.isVoice() || adSelector.isVideo()`. I rename it `isVoiceOrVideo` so nobody mistakes it for a voice-only check. The condition `!skipped && isVoiceOrVideo` and the `break` stay exactly as they are.
- In the player factory, the two `vast_player` locals are declared and then assigned on the next line. I collapse each into one `final vastPlayer` declaration. Constructor arguments, `setName("VASTPlayer")` and the return value are unchanged.
- In the audio-focus request, I replace `SDK_INT >= 26` with `Build.VERSION_CODES.O`, which is the same threshold.
- I drop the `m` prefix from locals that were never fields: `audioAttributes` and `focusRequest`. The request still asks for `AUDIOFOCUS_GAIN_TRANSIENT` with delayed focus gain, and the pre-O branch keeps the stream-based call.

On the interface side, several parameter names describe the wrong thing:
- `setVASTBytes(byte[], boolean fromFile)` really controls whether the first ad starts playing once ready, so it becomes `startPlaying`.
- In `updateRequest`, `reset` really means copying every builder field including nulls, versus merging only non-null fields, so it becomes `allField`.
- In `getModule` and `getModuleAs`, `ID` becomes `id` and `tClass` becomes `moduleType`.

The Javadoc changes to match each new name. Parameter names are not part of the Java signature, so callers are unaffected. I still want to look at the overriding methods in this class, so their parameter names and any comments agree with the interface. I also need to confirm that the implementation really behaves the way the new docs say.

For tests, the behaviour that can be pinned down is small:
- `getVersion()` equals `BuildConfig.VERSION_NAME`.
- After the class loads, `Loader.getUserAgent()` starts with "Adman SDK " followed by that same value and "; ".

The factory should still return a player named "VASTPlayer" for both video and audio ads. Skip/complete handling for voice and video ads should be unchanged, since the `COMPLETE` rename must not alter which ads fall through.